Several parts of the app use meaningless or misleading local names that make the code hard to follow. In the video player fragment, the factory parameter is called hcId even though it fills the game-ID argument, the video-URL callback calls its result code "token", and the gesture handling uses names like dem, mVolumf and f. Similar one-letter or garbled names appear in the web-view fragment, the home list callback, the application class and the live-player activity. The names should describe what the values are, with no change to behaviour, so the code can be read and maintained safely.

Today VideoFragment.newInstance takes (String url, String hcId) and stores hcId under the GAME_ID key. The parameter name says nothing about the game, and the value is later parsed with Integer.valueOf(mGameId) before it goes to the video manager. In the WatchVideoNotifyResult callback the first argument is compared against "0" to tell success from failure, yet it is named token. That invites someone to treat it as an auth token when it is really a status code. Renaming these to gameId and code makes the code say what it already does.

The touch-gesture path is the worst for readability. When vertical movement dominates, -y / 4 goes into a variable called dem and then into onYChange(dem). Inside onYChange the volume is computed from mDownVolume plus or minus a tenth of that value and clamped at 0 or 100. The result is turned into a float mVolumf, which looks like a misspelled member field even though it is a local, and passed to setVolume. I'll call the vertical value delta and the float volumeLevel, so the m prefix stops suggesting a field. onXChange, forwardSeek and backfwardSeek all take a float f that is a horizontal drag distance, checked against 300 before the seek UI shows, so distance is the honest name for it.

I'm keeping this strictly to local variables and parameters. Public method names such as backfwardSeek, and fields like mVolunmeImage, mCenntlayout and the method alongWithVolunme, are misspelled too. Renaming them would spread into other call sites and possibly layout references, which makes it a larger change with more risk. I'll leave those for a separate pass. Parameter renames in Java don't affect callers, so newInstance and onXChange keep their signatures as far as any caller can tell.

I need to watch the edge cases around reassignment. onXChange overwrites its parameter with Math.abs before calling backfwardSeek, so the renamed parameter has to be reassigned in the same way. In onYChange, the expressions ((int) delta) / 10 and ((int) -delta) / 10 must keep the same casts and signs. Integer truncation there decides how volume changes, and a careless rewrite could shift it. The rename must also not shadow any existing field called delta, distance or volumeLevel in the class, which I still need to check.

The same cleanup applies elsewhere. WebViewFragment.newInstance's param1 becomes url. In HomeFragment, the getNewsList callback's s and s2 become code and msg. In GamecombApp, getPackageNames has a packageNamess local that should be packageName. In PlayerLiveActivity, fmg and fmg1 become teamVsFragment and gameInfoFragment, matching the URLs they load, and isc becomes collect after the intent extra it is read from. In every case the methods called, the keys used and the order of operations stay as they are.

Because nothing should behave differently, no new tests are needed. Any existing tests should pass untouched, and a build should confirm that no reference was missed. If I want a guard anyway, it would check two things. The volume mapping in onYChange should give the same clamped volume for both signs of delta. The seek path should only switch to the forward or backward image once the distance exceeds 300.